In the park booking introduction list, scrolling fast can leave an item showing a picture meant for another item, sized to that other picture. A recycled image view gets whichever earlier load finishes last. Each item should always show its own image.

Right now loadImage starts a background job on AppExecutors.diskIO. It calls ImageLoader.INSTANCE.loadBitmapNoMemoryCache and, once the bitmap arrives, posts to the main thread to call resizeViewToBitmap and setImageBitmap on the given AsyncImageView. Nothing ties that callback to the item the view holds by then. When RecyclerView rebinds the view to another item before an older load returns, the stale bitmap still lands and resizes the view. Load order is not guaranteed, so a slow old request can overwrite a newer one.

My fix is to record the requested url on the view with setTag, keyed by R.id.item_introduction_img, before starting the load. In the main-thread callback I apply the bitmap only if that tag still equals the url. A keyed tag avoids clobbering any plain tag used elsewhere. I'd rather not cancel requests, since this loader probably offers no cancel API to rely on. With an empty or null url, the tag is still set, so any later callback for an older url is dropped. A test should bind one view to url A and then B, finish A's load last, and check the view shows B's bitmap and size.